The download enqueue path in DownloadTask has fallen out of step with the rest of the download code. It still uses the old names for the delegate's item list, its schedule settings and night delay, the storage target's label, the entry type and the account profile list. The other actions in the same area, such as resume, pause and repository updates, are moving to the current AccountManager and DelegateBinding names. Enqueueing a profile download should work against those same names and behave exactly as it does today.

The enqueue branch in DownloadTask does several things in order. It picks a free task id by skipping ids that queued entries still use. It sets queuePosition to one past the largest existing position, or 0 when the list is empty. It takes the delay from the schedule mode ordinal: 0 means no delay, 1 uses the scheduled delay, and any other value throws. It builds the entry, appends it, and calls persist(true). If that save fails, it removes the entry again. Finally it wraps the result together with an account flow in a ProfileDownloadEnqueueOutcome. All of this reads through names that no longer match the delegate and account API. Those are delegate.tasks, delegate.policy().mode, DelegateBinding.scheduleDelay, storageTarget.volumeId and AccountManager.createAccountFlow, plus an odd e_2 import for the flow type.

The cause is that other callers already use the current shapes. RepositoryAction iterates delegateBinding.items. QueueIntentAction gets an AccountBinding from getSession() and builds its list with AccountManager.profileList. The schedule mode is now read from getSettings(), which AccountManager already returns for the active profile. DownloadTask has to follow the same names, or the enqueue path will not compile alongside them. So I am renaming, not redesigning. The list becomes delegate.items, typed as List rather than ArrayList. The mode comes from getSettings().scheduleMode, the delay from nightDelay(), and the volume id from storageTarget.label. The flow becomes a LazyProfileList from AccountManager.profileList.

There is also a mismatch to fix. The entry is declared as DetailSettings but constructed as DownloadEntry. RepositoryAction casts items to app.model.DetailSettings, so I construct DetailSettings directly with the same arguments in the same order. For the type name, I replace ValueFormats.format with an upper-case conversion using Locale.ROOT. ValueFormats.format probably did the same, but I still need to check that before relying on it. If it did anything more, typeName would change for stored entries. Locale.ROOT avoids locale-sensitive casing, such as the Turkish dotted i. I also need to confirm that java.util.Locale is imported and that nothing else in the file still uses ValueFormats once its import goes.

Retyping the list as List matters for the failed-save cleanup. That code shifts entries with other ids down in place and then removes the tail from the end. Those operations should only need List methods, but I will check that the loop does not rely on anything specific to ArrayList. Whether items is shared with the binding's lock, as it is in RepositoryAction, should also stay as it was. The enqueue path keeps using the same delegate instance, so the behaviour of persist(true) and the rollback on failure is otherwise unchanged.

Beyond this file, every remaining reference to the old delegate and account names needs to move as well. The other actions are already being moved. The a3.e_2 exception thrown for an unknown ordinal stays as it is. The accountFlow is still created only after the session matches, and earlier rejections still carry an empty list.

A test should enqueue into a delegate with entries at positions 0, 3 and 1 and expect queuePosition 4. It should also expect 0 for an empty list. It should check that ordinal 0 gives QUEUED with no message, and that ordinal 1 with a positive nightDelay gives WAITING_SCHEDULE with the scheduled message. It should check that typeName is the upper-cased type, and that the volume id comes from the storage target's label. A failing persist(true) should leave the list as it was. The outcome should carry a profile list for the matching account and profile.